The local info details screen still inflates its own dedicated layout binding from the old app-specific databinding package. Sibling screens such as article, local info search and account-creation incentive are being moved onto the shared layout bindings, so this one is now the odd one out. It should use the shared layout that offers a close button, two action buttons, a list, a progress indicator, a header view and a text view. Its behaviour must stay the same: close, calendar and share actions, loading and offline states, toolbar scroll handling, and keeping the scroll position on rotation.

Right now LocalInfoDetailsFragment extends BaseFragment with FragmentLocalInfoDetailsBinding, which it imports from the com.ouest.france.databinding package, and inflates it in inflateBinding. Every view access goes through that binding's own ids. rvContent is the RecyclerView that holds the adapter and the scroll listener. bClose closes the screen, ibCalendar and ibShare are the action buttons, and vTopBar is the header handed to toolbarScrollListener. pbLoading is the spinner, and tvOffline is the message shown in LoadingState. This dedicated binding is what ties the screen to the old package, while the surrounding fragments are being moved to shared bindings under app.ui.binding.

The shared layout I am moving to is ImageButtonsListBinding. Its slots are generic, so each old id needs a clear match. bClose becomes firstButton and keeps navigator.close(). ibCalendar becomes secondButton and ibShare becomes thirdButton. rvContent becomes list, pbLoading becomes progress, vTopBar becomes divider as the header view, and tvOffline becomes title. The button order matters because the calendar listener is set in one place, in the date-range callback, and the share listener and visibility are set in the LoadedState branch. I have to swap every reference in both places consistently, or the calendar action would end up on the share icon. I am choosing an existing shared layout over a new per-screen one, because the aim is to stop owning screen-specific layouts.

The logic itself stays as it is. The date callback still replaces the secondButton listener each time, so the last chosen range is the one inserted. When shareContent is null or empty, thirdButton is hidden and nothing in this observer shows it again. With no eventDates, secondButton is hidden only when dateString is empty, and a null dateString leaves it visible. With exactly one range, onEventDateClick fires straight away and the button is shown. LoadingState hides progress, list and both action buttons and shows title. That matches today's tvOffline behaviour, so whatever text or icon the offline message had must now come from the shared title view. Probably I need to check that the shared layout gives it suitable content, or that this screen sets it, because a generic title slot may start out empty.

The lifecycle code simply follows the rename. onResume attaches toolbarScrollListener to list, and onPause removes it. onDestroyView clears the scroll listeners, nulls the list adapter and the local adapter, and clears headerView and shadowView. onConfigurationChanged calls refreshAndKeepPosition on list. The cast of list.adapter to LocalInfoDetailsAdapter in the LoadedState branch still holds, because onViewCreated sets that adapter. The unsafe InformationData lookup in the calendar callback is outside this work, and I am leaving it alone.

Beyond this file, the old FragmentLocalInfoDetailsBinding layout probably becomes unused once nothing inflates it. I need to check whether it, or its resources, can be removed. I also need to confirm that the shared layout really declares firstButton, secondButton, thirdButton, list, progress, divider and title with view types that fit: an ImageButton-like view for the buttons, a RecyclerView for list, and a text view for title. Content descriptions and icons for the close, calendar and share buttons probably now have to come from the shared layout or be set here, so that accessibility does not regress.

A test should pin the state-to-visibility mapping for the new ids. EmptyState shows progress. LoadingState hides progress, list, secondButton and thirdButton and shows title. LoadedState with empty shareContent hides thirdButton, and LoadedState with an empty dateString and no ranges hides secondButton. It should also check that tapping firstButton calls navigator.close(), and that tapping secondButton after choosing a range passes that range on.